The monitoring model has three related faults. A monitor task that is cancelled can still be invoked once more by the timer, and that late run fails on the cleared model instead of doing nothing. When a change event fires, the data is refreshed from the cache while other threads may still be changing the cache, so listeners can see a partial update. A filter with a monitor interval of zero gets registered as active and then fails when it is scheduled. I want cancelled tasks to be harmless, events to reflect a consistent cache, and zero intervals rejected up front.

The inner monitor task clears its model reference in cancel() after it removes itself as a listener. The comment there already admits the weakness: if the timer still calls run() after cancel, run dereferences model and throws. Timer cancellation does not stop a run that is already queued or about to start, so that late call is a real possibility. run() currently returns early only when outstandingRefresh is set. I am extending that early return so it also fires when model is null. Model being null is exactly the "cancelled" marker, and a cancelled task has nothing useful to do. That is simpler than adding a separate cancelled flag, which would just duplicate the same state. I am also updating the comment in cancel() so it describes the new behaviour instead of the throw.

In fireModelChanged, only changedSafeLock guards the change lists. However, replaceDataWithCache() reads the cache, and the cache is probably filled by other code paths that synchronize on cache itself. As a result, data can be copied while the cache is mid-update, and listeners then read an inconsistent snapshot. I am wrapping the existing block in synchronized(cache) outside the changedSafeLock block. That makes the snapshot, the event and the clearing of the change lists atomic with respect to cache writers. The ordering matters. I still need to check every other place that takes both cache and changedSafeLock, to confirm they acquire cache first. If any path takes changedSafeLock first and then cache, this change introduces a deadlock.

I am leaving one pre-existing issue alone. The change lists are handed to CommonModelChangedSafe and then cleared. Whether listeners see emptied lists depends on that class copying them, and that is a separate matter.

For monitorFilter, the guard rejects only negative intervals. An interval of 0 passes the check, the task is put into activeMonitors, and then Timer.schedule throws IllegalArgumentException for a zero period. That leaves a registered monitor that never runs. I am changing the check to reject intervals less than or equal to zero, so the existing error message and early return cover zero as well. This is better than catching the exception after scheduling, because nothing gets half-registered. I am also updating the Javadoc to say "zero or negative", and rewriting the comment near the schedule call to state that the interval is positive at that point.

Tests should pin down several things. First, calling run() on a task after cancel() returns without an exception and triggers no refresh. Second, monitorFilter with an interval of 0 logs the error, adds nothing to activeMonitors, and schedules nothing. Third, a positive interval still schedules normally with a first delay of 0. For the locking, a concurrent test is worthwhile: one thread mutates the cache while events fire, and each listener should see data equal to a complete cache state. Alongside it, a check that no lock-order deadlock appears under that contention.